The profile screen rejects valid email addresses. Addresses with uppercase letters, digits or hyphens in the domain, and addresses with several domain parts, get the email validation message. That blocks agents from saving their profile. Separately, if the user leaves the screen before a photo upload or a profile update returns, the late answer can crash the app. Both need fixing.

The profile update validates email against the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain side allows only lowercase letters, then one or more dots, then lowercase letters again. That rules out a domain like "Field-Ops2.example.co.in", and it even accepts runs of dots. I'll replace the domain part with labels of letters, digits and hyphens in either case, followed by one or more dot-separated labels of the same kind. That accepts real multi-part domains and no longer accepts consecutive dots. I'm keeping the local part as it is, so the change stays small and doesn't widen validation further than the reported cases need.

The two Retrofit callbacks in this fragment, the image save and the profile update, call hideLoader() and then go on to touch the binding and call getString(). If the fragment has already been detached, that throws. I'll return right after hideLoader() whenever isAdded() is false. The loader still gets dismissed, and no view work happens. The same guard belongs in the other fragments' callbacks. Tests should check that a mixed-case, hyphenated, multi-dot email is accepted and stored as emailId, and that a response arriving after navigating away does not crash.